The abysmal brain tower feature's lava check uses an equality comparison between its two conditions. Because of this, placement also passes when there is neither air 26 blocks up nor lava below. The tower should only generate when both conditions hold. The blocks test should also cover the case where the space 26 blocks above is blocked.

AbysmalbraintowerprocedurecheckforlavaProcedure compares two booleans with ==. One asks whether the block at y+26 is air, the other whether the block at y-1 is lava. So the check passes when both hold, and also when neither holds. The existing comment even says so. The fix is to use && so the result is true only when both hold, which is what the comment should then say. Leaving it as a comparison and adding extra guards elsewhere would just hide the real mistake.

The existing blocks test puts stone at y-1 and expects the tower placement to fail. It then expects air at the origin and succeeds once lava is below. I want the test to also cover the case where both conditions fail at once. So I put stone at (0, 26, 0) with stone still below and assert that placement fails. Then I reset that block to air before the lava step, so the later success case checks both conditions together. The air reset matters, because otherwise the stone above would break the success assertion.